When an event page has set no share data of its own, the share sheet's "copy link" puts the signed address on the clipboard, and that address carries the logged-in user's token. People who paste the link hand out their token. Copying should give the page's own plain address instead. A test should lock this in.

The bug is in how ActivityInfoActivity fills the share sheet when the page has supplied nothing to share. The copy action then falls back to the address the WebView actually loaded. After NoticeCenterUtil.optJumpType with jump type 2 opens an event URL for a logged-in user, that loaded address is probably the signed one with the user's token added. So the fallback should be the page's own unsigned address, the one that was passed in. I still need to look at where that address is kept and what the copy button reads. If I fix the fallback at that one spot, pages that do set share data keep working as they do now.

The test should walk the real path. It logs in, opens an event page on the backend test server through optJumpType, and builds the activity from the started intent. It then taps tv_page_next, then menu_share in the popup, then bt_share_copy in the share popup. Last, it checks that the clipboard text equals the plain event URL exactly. An exact match fails on any added token or query parameter, which is the point.